StateCallback names its fields `a` and `b`. This makes it hard to see what the callback holds or does without tracing the constructor. The fields should carry names that match the constructor parameters, so the toggle/set-true logic reads clearly. Sibling action classes should follow the same convention.

StateCallback is a Function0 that keeps a byte variant and a ValueState. The constructor already names these parameters `variant` and `state`, but stores them in fields called `a` and `b`. In `invoke`, variant 3 sets the state to `Boolean.TRUE`, and every other variant flips the current Boolean value. All of that reads through the one-letter fields, so someone reading `invoke` has to go back to the constructor to learn what `this.b` is.

I'll rename the fields to `variant` and `state`, matching the parameter names, and leave the switch cases and behaviour exactly as they are. Giving these fields opaque names like `a`/`b` only hides the meaning, so the parameter names are the natural pick. Since the fields are public, any outside code reading `.a` or `.b` still needs a look and must move to the new names. The same rename will run through PlayPauseAction, StateSetAction, EpisodesListAction and the others. A test should check that variant 3 always sets TRUE and that another variant toggles the value both ways.